DateFormatter builds the log date strings itself: yyyy/MM/dd for the date, yyyy/MM/dd@HH:mm with time, and yyyy/MM/dd@HH:mm:ss with seconds, all zero padded in the default time zone. The library's string package already has time-string formatting, so there are two places that define the same formats, and they can drift apart. The wanted outcome is one definition of these formats. DateFormatter keeps its name and its methods, because callers use them, and every caller still gets the same strings as before.

Today DateFormatter turns millis into a Calendar in the default time zone through calendarOf. appendDate writes the date with String.format under Locale.US. format and formatDateTime add the @HH:mm:ss and @HH:mm parts with more String.format calls. TimeStr in the string package probably makes the same strings, so this class repeats formatting that already exists elsewhere.

I plan to keep DateFormatter's public surface as it is and have each method pass straight through to TimeStr. appendDate appends TimeStr.strDate(cal), format returns strDateAndTimeHMS, formatDate returns strDate(millis), and formatDateTime returns strDateAndTimeHM. calendarOf then has no callers and goes, and so does the Locale import. I could change every caller to use TimeStr directly, but the callers use the DateFormatter name, so keeping it as a thin facade avoids changing code across the project for no gain. The class comment should now say that the formatting belongs to TimeStr.

The risk is that TimeStr's output might not match exactly. I still need to check that it zero pads to four-digit years and two-digit fields, uses the "/" and "@" separators, uses the default time zone rather than UTC, and stays Latin-digit under a non-US default Locale. The old code forced Locale.US for that last point, and a test elsewhere changes the default Locale, so this matters. A test should fix one known instant in a set time zone and compare all four outputs against the exact old strings. It should include a single-digit month, day, hour, minute and second, and it should run once with a default Locale whose digits are not Latin.